Two problems in the customer marketing invoices panel. Saving while a cell is still being edited drops the typed value unless the cell uses the default editor. When a page of results ends exactly on the last record, forward paging stays enabled and the next click shows an empty page. Saves should keep every pending edit, and forward should be disabled once no records remain.

In save(), the open edit is committed only when customerMarketingInvoicesTable is editing and its editor is a DefaultCellEditor. Any other editor is never stopped, so the value being typed is not included in the save. Every TableCellEditor exposes stopCellEditing(), so I can call it through getCellEditor() whenever isEditing() is true and drop both the instanceof check and the cast.

For paging, loadRecordSet() sets endOfRecords only when a read finds no row. A page that fills exactly on the last record therefore leaves endOfRecords false. My plan is to make one more resultSet.next() call after the loop, but only when endOfRecords is still false, which is the full-page case. If that call returns false, the flag is set now. I also need to update the doc comment to match. One thing still needs checking: when a row does exist, this extra call moves the cursor onto it. I have to confirm that the next page read picks up the row the cursor is on, and does not skip it. Tests should cover saving during a non-default editor's edit, a result size that is an exact multiple of the page size, and continuity across pages with no skipped rows.